The icon helper in SekaiIcon spells out every Minecraft type by its full package path inline. That covers the item stack, item, items, identifier, built-in registries, data components and custom model data, plus java.util.List. The method signatures and bodies are long and hard to scan, and the wrapped continuations make the fallback logic harder to follow. I want these references written as short type names, matching the cleanup going on in the other UI classes. Behaviour must stay exactly the same: the same PAPER fallback for unmapped or unresolvable ids, and the same custom model data handling.

Today `itemFor` looks up `SekaiIconTable.ITEM_TABLE` and returns the supplier's stack, or a new PAPER stack when nothing is mapped. `stackForMaterial` parses the material with `Identifier.parse` and resolves it through `BuiltInRegistries.ITEM.getValue`. A malformed string throws and is swallowed. A null or AIR result falls back to PAPER. If `customModelData` is non-null, it sets `DataComponents.CUSTOM_MODEL_DATA` with a `CustomModelData` whose floats list holds the single value and whose other three lists are empty, and it catches any failure. Nothing here is wrong functionally. The problem is only readability: every one of these types is written with its full package qualifier, so a simple ternary sprawls over several lines.

I'll switch to simple names and add the corresponding imports at the top of the class: ItemStack, Item, Items, Identifier, BuiltInRegistries, DataComponents, CustomModelData and java.util.List. The one thing to check is collisions. If the file already imports another `ItemStack`, `Item` or `List`, or declares a nested type with one of those names, the short name would silently bind to the wrong type. So I need to look at the existing import block and the rest of the class before relying on it. If a clash existed, keeping the qualifier for that single type would be the fallback. Otherwise, importing is cleaner than any partial approach. Some line breaks left over from the long names can stay for now. That is cosmetic. The same style of cleanup is being done for `Function`, `Consumer` and `SekaiRoundPanel` elsewhere, which suggests the project convention is imports over inline qualifiers.

No logic moves, so the tests should simply confirm that behaviour is unchanged. An unmapped id in `itemFor` yields PAPER. A malformed material string and an unknown material each yield PAPER. A valid material yields that item. A non-null `customModelData` puts exactly one float in the component with the other lists empty, and null leaves the stack without that component. The main proof is that the class still compiles with the intended types bound.